The click handler in CallReminderView's onClick names its BlockSettings locals settings2 through settings5, one for each switch branch. The numbered names carry no meaning and make the branches look as if they hold different objects, when each one just fetches the shared BlockSettings instance. I want these locals to have one plain, readable name, in line with the naming cleanup going on in the other ad card views. Behaviour must not change: each switch toggles the same setting, updates its view, and refreshes or posts a dialog exactly as it does today.

In onClick, each switch branch (spam_caller_switch_iv, identifi_switch_iv, contact_switch_iv, unknown_switch_iv) calls BlockSettings.getInstance() and stores the result in its own numbered local, settings2 to settings5. The spam and identify branches turn their setting on, select the view and call ActiveSdkManager.getInstance().refresh() when the setting is off. When it is already on, they post SpamSwitchDialogTask or IdentifySwitchDialogTask to mainHandler. The contact and unknown branches flip their setting and the view's selected state. The numbering does nothing, and it hints at distinctions that don't exist.

Each local is declared inside its own else-if block, so its scope is only that block. That lets me give every one the same name, settings, with no clash, including with any settings local in the earlier branch that handles the float view. I considered hoisting a single BlockSettings.getInstance() call above the if chain. I'm not doing that, because it would fetch the singleton for clicks that never use it, such as title_back, and would change where the call happens. Renaming keeps the scope of each local and the order of calls exactly as they are. This is the same approach as the parallel cleanup in ContactAdCardView, which renames str to appName and arg0 to view, and in NativeAdCard's createMediaView, which gives its reflection strings descriptive names.

No other file depends on these names, since they are method-local. The only thing to check is that no branch uses one of the old names outside its own block, and the structure suggests none does. A test, if there is one, should confirm that each switch click still leaves the matching setting and view selection in the same state as before. It should also confirm that the spam and identify paths still refresh or post their dialog as they do now.